Cancelling a table save does not behave reliably. If the user cancels just before the background save starts running, the save still goes ahead as if nothing happened. If the cancel lands while pages are being written, the save thread can crash on a cleared printable instead of stopping cleanly. Separately, the save/print parameters are never kept once built, so callers do not get a stable, cached object. A cancel should always stop the save at whatever point it arrives, without errors, and the parameters should be built once and reused.

Right now `run()` begins by setting `isOn = true` and `isSuccess = true`. The intent, according to the comment, is that a task which failed before can be run again. The cost is that a cancel arriving after the task is queued but before `run()` executes is silently overwritten, and the loop starts anyway. Neither `isOn` nor `tablePrintable` is volatile, so a clear made by `cancelTask` on another thread is not guaranteed to be seen by the save thread. On top of that, the loop condition and the body dereference `tablePrintable` over and over. If `cancelTask` nulls it between the `isOver()` check and the `append` call, or before `isOver()` is evaluated, the worker hits a NullPointerException. The null checks around `setDataOver` and `setDeleteFileFlag` show that a null field was already anticipated but not handled consistently.

My fix is to make both fields volatile and to stop `run()` from raising `isOn` itself. Only `isSuccess` gets reset there. That means `startTask` has to be the one that sets `isOn` to true before the task is handed off. I still need to confirm that it does, because otherwise every run would exit immediately. For the printable, I read the field once into a final local at the top of `run()` and use only that local afterwards, adding a null test to the loop condition. I prefer this to sprinkling more null checks on the field: a re-read can still change between the check and the use, while a single snapshot gives one consistent object for the whole run. A cancel is still honoured through the volatile `isOn`, which the loop checks before each page.

In `getSaveAndPrintParameters`, the `new SaveAndPrintParameters(...)` result goes into a local variable that shadows the field. The field therefore stays null, and each call probably either rebuilds the object or returns null, depending on how the rest of the method reads it. Assigning to the field itself fixes the caching. The comment that `setUserEncoding` must come before `startTask` still applies, because the encoding is read when the object is built.

A test should cancel after `startTask` but before `run()` and check that no page is appended and the loop never starts. It should also clear the printable mid-run and check that the loop ends without an exception. Running the task twice should still reset `isSuccess`. Finally, calling `getSaveAndPrintParameters` twice should return the same non-null instance.